The camera screen's frame analysis and flash handling compare camera facing and flash mode against bare numbers like 1 and 2, which hide whether they mean the back camera or a specific flash mode. Readers should see the meaning without changing behaviour, including for already stored values.

Right now the frame analyzer only runs its per-frame work when `activity.cameraFacing == 1`, along with `!processing`, `flipCount < 4` and `shotIndex < 1000`. That 1 is meant to be the back camera. The activity's flash toggle likewise cycles 0, 1 and 2, and falls back to 0 for anything else. The comment there already says these are CameraX flash-mode values. Because the values are passed to CameraX, I'll use CameraX's own names, `CameraSelector.LENS_FACING_BACK` and `ImageCapture.FLASH_MODE_AUTO/ON/OFF`, and not define constants of our own that could drift from the library.

This only works if those constants equal the literals they replace. I'll check that, so saved preferences keep their meaning and the cycle order stays auto → on → off → auto, with unknown values still falling back to auto. Other places that compare `cameraFacing` or `flashMode` against literals probably exist and still need a look. A test should pin that analysis runs only for the back camera and that the flash cycle and its icons are unchanged.